StringMatrixView reads its text size and its cell background and divider colors through a resource holder class, ResourceIds, and does not use the module's generated R class. Other views in the project are moving off similar holder classes such as AppResIds and AppResources. This view should take its dimension and color resources straight from the generated R class like standard Android code, so resource lookups stay consistent across modules.

Right now the constructor imports com.dalvevex.videoconferencing.ResourceIds. It sets the text paint size from ResourceIds.dimen.sp13, the background paint color from ResourceIds.color.vc_white_25, and the divider paint color from ResourceIds.color.vc_black_20. The holder uses the names dimen sp13 and colors vc_white_25 and vc_black_20, so the fix is to import com.dalvevex.videoconferencing.R and point each lookup at R.dimen or R.color. The paint setup, padding, divider width and ellipsis measurement stay as they are. The other widgets changed alongside this one follow the same move from their holder classes to R.styleable and R.color. Keeping the holder and only renaming its fields would not remove the indirection.

Field names appear to match one to one, so values should not change. I still need to confirm that the generated R for this package defines sp13, vc_white_25 and vc_black_20, and check whether anything else still refers to ResourceIds before it can be removed. A rendering or instrumentation check should confirm that the text size and the two paint colors match the resource values, so drawn cells look the same as before.